Upload and storage call sites still cast the results of execute() by hand, e.g. to HttpResponse, Integer, EventEntity or String. If execute() already returns a typed value, these casts are noise and hide type mismatches from the compiler. The casts should go, with behavior unchanged.

In ImmUploadTask, the result of appContext.getSettings().newCall(request, ...).execute() is cast to HttpResponse before it goes to batch.setUploadConfig. The same pattern shows up in DelayUploadTask, ImmRetryUploadTask, WarnEmitter, EventAdapterImpl and JsEventProcessor. If the call objects carry their result type as a generic parameter, execute() already returns HttpResponse here, and the explicit cast does nothing. The catch is that a raw or wrongly typed call would compile silently. Dropping the cast makes the compiler check the declared type instead.

I remove the casts at each of these call sites and leave the rest of the logic alone. Whether newCall, the dao methods and getGuidEntry() really declare typed returns still needs a check across the project. If any of them is raw, removing its cast breaks the build, and that is the signal I want. The unboxing sites are the one real edge case. In WarnEmitter and EventAdapterImpl, code like execute() >= 0 and intValue() on a null Integer would throw with or without the cast. The main check is that everything compiles. The existing upload and count tests should pass unchanged.